The backend-type dropdown in the "add remote" screen and the remote-creation step each get their list of backends from a different place. The dropdown uses one catalog, while creating the remote looks up the chosen type's fields in another registry. If the two disagree, the dropdown can offer a type that creation cannot resolve, or leave out types that creation supports. Both should draw from one shared list of backend types, so that every choice in the dropdown matches what creation expects. The dropdown's shape and its item order should stay as they are.

Today the composable behind the dropdown, in its `kind == 0` branch, walks `BackendCatalog.backends` from `app.rclone`. For each `BackendSpec` it emits one item built with `ContentLambda2(28, spec)`. The comment says the order follows that list and that an empty list emits nothing. Meanwhile `CreateRemoteAction` walks `BackendRegistry.backends` and matches each candidate with `candidate.type.equals(type)`. Two independent sources are the root of the mismatch. A type the user picks should always be found by that loop.

I'm pointing both readers at the single `Backends.types` list in `app.backup.rclone`, next to `BackendSpec`, and dropping the `app.rclone` import. I don't want to keep either old list and copy it into the other. That would leave two lists that can drift apart again. The iteration stays the same: same cast to `List<BackendSpec>`, same per-item lambda, same empty-list behaviour. Only the source changes. Order now follows the shared list, so I should probably check that it reads sensibly in a menu. The comment above the loop still names `BackendCatalog.backends` and needs a look once that name is gone.

While I'm in this class I'm also pinning down the types it works with. `onSelect` becomes a `SnapshotStateMap` in the field and in both constructors. That is probably what the call sites already pass; `MirrorManager.testResults` is typed the same way. The menu box scope in the `default` branch becomes an `ExposedDropdownMenuBoxScope`. The menu call then goes through the static `f2_2.a`, with the scope as its first argument, instead of a method on the scope. Every other argument stays exactly the same. That covers the expanded value, `onDismiss`, the composable lambda, the literal 48 and `scopeFlags | 6`, where `scopeFlags` is `(changedFlags << 3) & 112`. Callers that construct `DropdownMenuContent` must pass the new map type. Any remaining reader of `BackendRegistry` or `BackendCatalog` elsewhere still needs checking.

A test should check that the dropdown shows one item per entry of the shared list, in list order, and nothing when the list is empty. It should also check that, for each type offered, the lookup in `CreateRemoteAction` finds a matching `BackendSpec`. For the menu, opening and dismissing the exposed dropdown should behave as before.